The data-binding implementation classes, including the nav drawer fragment binding, still refer to binding types from an `unnamed` package: `BindingBase`, `BindingComponent` and their nested includes type. These are not the AndroidX data binding types the binding classes are meant to use. The classes should compile against the standard AndroidX data binding library so that they build and interoperate with the rest of the app.

Right now `NavDrawerFragmentV2BindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and maps its four slots through `BindingBase.mapBindings`. Both constructors take a `BindingComponent`. It is unclear what the `unnamed` package holds. The sibling implementations do not even agree on the nested type's name: some use `Includes`, some `LayoutIncludes`, some `IncludedLayouts`. That mismatch suggests these names don't resolve to one real API. AndroidX's `ViewDataBinding` exposes `IncludedLayouts` and the static `mapBindings`, and `DataBindingComponent` is the component type its constructors expect. Switching every file to those is the consistent fix. Adding aliases in `unnamed` would only keep the inconsistency alive.

I only change types and imports. The slot count of 4, `sViewsWithIds`, and the cast order in the private constructor stay as they are. The existing comment warns that ivIconImage is registered first while btnClose comes first in the argument list. That means slot ordering is fragile, but I'm not changing it here. The generated base class `NavDrawerFragmentV2Binding` probably also needs its constructor signature to take `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that each view field is the expected view, which pins down the slot mapping.